The points screen in MyIntegrationActivity does not build against the current integration presenter and AppBarLayout API. Its anonymous listener overrides a failure callback the listener interface no longer declares. The title bar's scroll-offset hookup calls an unclear single-letter method. The screen should compile and react to failures and collapsing again.

The activity implements IntegrationPresenter.OnGetUserIntegrationListener anonymously. It overrides onGetUserIntegrationFail(String), but the interface now declares onGetUserIntegrationFailure(String), so the @Override fails and the abstract method is left unimplemented. The presenter calls onGetUserIntegrationFailure with res.getMessage() when the response is unsuccessful or its data is null. Renaming the override fixes it. I keep the body empty as it is now, so a failure message is still ignored on this screen. Whether it should show something I'll decide separately.

The offset listener is registered through binding.appBarLayout.a(...), which is an unclear name. The material AppBarLayout's public method is addOnOffsetChangedListener, and it accepts a BaseOnOffsetChangedListener. I'm switching to it rather than wrapping the call, and the callback body stays as is: an offset of 0 still means fully expanded. I should check other screens for the same old callback name or the a(...) call. A quick check is that collapsing the header changes the title bar, and that a failed points response doesn't crash.